When several images upload at once, their success callbacks can run concurrently and race on the shared map of uploaded URLs. The post can then be published twice, or not at all. Once every upload has finished, the post should be published exactly once, with images in their original order.

Today each `ImageUploadCallback.onSuccess` puts its URL into `uploadedUrls` under its index. It then separately compares the map's size to `images.size()` to decide whether to publish. If the uploader delivers callbacks on different threads, two callbacks can each finish their put before either checks the size. Both then see the full count and publish. Concurrent puts into what is probably a plain map could also lose entries, so the count never reaches the total and nothing is published.

Swapping in a concurrent map would not be enough, because the put and the size check would still be two separate steps. So I hold a lock on `uploadedUrls` around both, and record the result in a local `complete`. Only the callback whose put fills the last slot sees it as true, and the ordered rebuild runs outside the lock. Other places that touch `uploadedUrls`, such as any reset, probably need to take the same lock; I still need to check those. A test should fire the success callbacks from several threads in mixed order and assert that publishing happens exactly once, with URLs in selection order.